The view binding in the continue-watching menu dialog, and in several other dialogs and fragments, is broken. The @BindView annotations name no view id, and the bind call has arguments in an unclear order under an unclear name. The views need to bind to the right layout ids through ButterKnife's normal API so these screens work again.

In MenuContinueWatchingDialogFragment, emptyMessage, progressBar and recyclerView carry a bare @BindView with no id. onCreateView calls ButterKnife.a(root, this), passing the view first and the target second, and the name of that call is unclear. setupRecyclerView depends on these lateinit fields being assigned, so the binding has to work. The ids can be read from the generated _ViewBinding: R.id.empty_message, R.id.progress_bar and R.id.channel_recycler_view. So I add those to the annotations and switch to ButterKnife.bind(this, root), with the target first.

I'm leaving the extra recyclerView = root.findViewById(...) after the bind in place. It is redundant but harmless. The same fix applies in MenuDashboardDialogFragment, SendCodeFragment, ChangePinFragment and ChannelsDialogFragment. Their _ViewBinding classes move to the Utils.findRequiredViewAsType and Utils.castView helpers. A second unbind() will now throw IllegalStateException instead of returning quietly. Tests should check that each field resolves to the view with the right id, and that a double unbind throws.